The dependency-injection factory and members-injector classes name a static flag `$assertionsDisabled`. A dollar sign in a hand-written field name is unusual and unclear. The field should get a plain, conventional name in every such class, with behaviour left exactly as it is.

In ActivityModuleProvideFactory, the private static final boolean `$assertionsDisabled` is set to true in a static block. The constructor then guards its two null checks, on `module` and on `activityProvider`, with `!$assertionsDisabled`. Because the flag is always true, neither AssertionError can be thrown. The same pattern, with the same `$` prefix, appears in ArkPresenterFactory, CartNumPresenterFactory, CartNumPresenterMembersInjector and ArkPresenterMembersInjector. I want one consistent, readable name everywhere: `assertionsDisabled`.

This is a pure rename. I will keep the static initializer and every guard condition as they are, so the effective behaviour stays the same: null arguments are still stored without complaint. I am not switching to Preconditions.checkNotNull, even though it is imported here. That would change runtime behaviour, and the comments say the checks are meant never to throw. Each reference inside each class has to be updated together, or the class won't compile. A quick test can construct a factory with null providers and assert that no exception is thrown.